The ZalleTix session data source and its callers use generic session names (startSession, endSession, pauseSession, resumeSession). Those names do not say which backend request each one sends. Each operation should be named after what it actually does, so that readers of the procedure and status screens can follow the flow.

In ZalleTixProcedureViewModel, refreshStatus calls zalleTixRepository.resumeSession() and cancelContract calls endSession(). On success each sets successEvent, and on failure each sets errorEvent. The fragment calls cancelContract for members and refreshStatus for non-members, and its comment says members cancel the contract and non-members refresh their status. I am renaming the methods on the SessionDataSource interface to postHealthCheckAgreement, getZalleTixStatus, registerStoreMembership and deleteHealthCheckAgreement, and the ApiRepository overrides follow. Because of that, this view model's method names and calls have to change with them. Naming the view model methods after the repository calls is better than keeping "refresh"/"cancel" wrappers, which would hide the real request.

The behaviour stays the same. Each method still launches in viewModelScope, catches any Throwable into errorEvent, and sets successEvent only after a normal return. The KDoc wording shifts from "session call" to "request". Other callers also need updating, such as the fragment's onSubmitClicked and ZalleTixStatusViewModel. Tests probably should pin down that the member path calls postHealthCheckAgreement, the non-member path calls registerStoreMembership, and a thrown error reaches errorEvent without successEvent.